Several view models, including the search-work screen and its neighbours (financing files, the lower-level activity search, report submission and task user selection), pass their RxJava callbacks through a project-local `RxConsumer` type instead of RxJava's own `Consumer`. This covers the loading-dialog hooks on network calls and the RxBus event subscriptions. The extra type adds indirection and makes the view models depend on a local helper for something the library already provides. The view models should use the standard RxJava consumer directly. Loading dialogs, refresh events, lock-message handling and the other flows must keep working exactly as they do now.

In this view model every asynchronous call follows the same pattern. A repository method such as `setClientDocLock`, `setClientDocUnLock`, `generateExternalLink`, `validateDocName`, `reClientReName`, `deleteCrmDoc` or the new-directory call is wrapped in `addSubscribe`. Its `doOnSubscribe` hook, an anonymous `RxConsumer<Disposable>`, calls `showLoadingDialog()`. In `registerRxBus`, the `SelectEvent` subscription and the `LockMsgBean` subscription are also anonymous `RxConsumer` instances. The first calls `refreshEvent.call()`. The second drops lock messages that belong to other organisations. Each callback overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`.

The need is to remove the dependency on `unnamed.RxConsumer` in favour of the library type these operators already expect. `doOnSubscribe` and `subscribe` on an RxJava 2 `Observable` take a `Consumer`. Using it directly removes a project-local indirection that gives these call sites nothing visible. The other view models in the same family use the same pattern, so they need the same swap: `FinancingFileViewModel`, `SearchLowerAllActViewModel`, `ReportViewModel`, `SelectUserTaskViewModel` and probably more. Otherwise the codebase ends up with two styles.

I am choosing a mechanical type swap and leaving the anonymous classes in place. I could turn them into lambdas or method references, or move the repeated `showLoadingDialog` hook into a shared helper. Both would change the shape of many call sites at once and make the change harder to review. Whether lambdas are available also depends on the module's Java language level, which I would still need to confirm. Keeping the anonymous classes means only the type name changes, and each `accept` body stays exactly as it is. The import of `unnamed.RxDisposables` is separate and stays untouched.

The main risk is that `RxConsumer` does more than implement `Consumer`. It might catch exceptions, log, or check whether the view model is still alive before forwarding. If so, switching to the raw interface would quietly drop that behaviour for the loading-dialog hooks and the bus listeners. I need to read `RxConsumer` before committing to the swap. If it adds nothing, the swap has no effect on runtime behaviour. If it does add something, that behaviour has to be handled explicitly rather than lost. Nested subscriptions also need attention, such as `reClientReName` being subscribed inside the `validateDocName` success path. The inner `doOnSubscribe` changes type too, so that no `RxConsumer` usage is left behind.

Beyond the files I am editing, a project-wide search for `RxConsumer` will show any remaining call sites. The import must change in each file that uses the type, or the build will keep depending on the local type. Whether `RxConsumer` itself can then be deleted depends on whether anything else still uses it. I would probably leave that decision until the search comes back empty.

A test should confirm that behaviour stays the same rather than prove anything new. Subscribing to each repository call should still show the loading dialog. Posting a `SelectEvent` on `RxBus` should still trigger `refreshEvent`. A `LockMsgBean` from a different organisation should still be ignored, while a matching one should still update the list as before. The project should compile with no remaining imports of `unnamed.RxConsumer` in the view models that were touched.